The shopping cart dialog reaches into its adapter's backing list through a field called `l`, a one-letter name that says nothing about what it holds and is easy to misread as the digit 1. The list should carry a descriptive name so that the cart-clearing paths are readable and safer to maintain. The cart's behaviour must not change.

In `NewShopCarDialog`, three success paths empty the cart the same way. One follows the token refresh, one follows a response with `info.code == 0` that posts `CarRefresh(0)`, and one follows a response that posts `CarRefresh(1)`. Each calls `carDialogAdapter.deleteType(false)`, clears the adapter's public list `l`, calls `notifyDataSetChanged()` and posts `ShopCarGood(null, "3")`. The only problem is the name `l`. It hides that this is the list of cart rows, and it looks too much like `1`. I'm renaming the field to `rows` in the adapter and updating these three call sites to `carDialogAdapter.rows.clear()`.

I'm keeping the field public rather than adding a clear method on the adapter, because that would widen the change beyond a rename. Since the adapter declares the field, it changes together with this dialog. Every other place that reads `.l` on that adapter needs a search, probably at least the adapter's own binding code. Nothing in the behaviour changes, so the existing cart-clearing flows should still empty the list and refresh the view. A compile check is the main safeguard against a missed reference.